The SQLite snapshot writer, along with its neighbouring classes, is full of bare magic numbers. Record types appear as 0, 1 and 2. Error codes appear as raw negatives such as -13001, -13013, -13021 and -13022. Comments say "type-1 statement" and "type 2". Someone reading the writer has to keep a private table in their head to know that 1 means update and 2 means delete, and it is easy to get one wrong when editing. The goal is for the writer to read in terms of insert, update and delete, and to name its error conditions, while behaving exactly as it does today.

Right now SqliteSnapWriter branches on r.type using the literals 0, 1 and 2. The helper updVer takes a type and tests `type == 1` to decide the bind offsets, and write, createBlobs and the statement cache indexed by stmt[r.type] use the same literals. The mapping itself lives in SqliteUtils.state2type: 'I' is 0, 'U' is 1, 'D' is 2. Nothing in the writer restates it. The error paths throw SqliteException with raw codes: -13001 for a malformed record, -13013 for an unexpected internal state, -13021 when a non-insert hits a snapshot without a PK, and -13022 for an empty blob.

The class already implements SqliteExceptionConstants, so named error codes can be used directly. I'll use INVALID_RECORD, INTERNAL_ERROR, SNAP_IS_READONLY_NO_PK and EMPTY_BLOBS_NOT_SUPPORTED. I'm assuming the interface defines them with exactly the values they replace; that needs checking, because a mismatch would quietly change the codes callers see. For record types I'll use Record.INSERT, Record.UPDATE and Record.DELETE from the osp Record class. I still need to confirm they equal 0, 1 and 2. This matters more than usual, because stmt is an array indexed by r.type, so the constant values are actually load-bearing. I could define private constants inside the writer instead, but the type values cross class boundaries through SqliteUtils, SqliteSnapReader and SqliteQDB. One shared definition on Record is the better choice than several local copies that can drift apart.

This is a rename only and must not change behaviour. A few spots need care. In updVer the PK bind offset is VER_COL_CNT + j for updates and j otherwise, and npkOff is 0 for updates and pkCnt otherwise. Both conditions become `== Record.UPDATE`, with the same polarity as before. At the end of write, a failed version update falls back to `updVer(r, 0)`, which is the insert path. The literal there becomes Record.INSERT, and the comment should say INSERT, not "type 0". The Debug.check(r.type != 0) assertions become checks against Record.INSERT. For deletes, the guards that decide the column count (pkCnt vs snap.cols.length) and choose key-order column indexing via snap.pkCols.get(n) must still read `!= Record.DELETE` / `== Record.DELETE`.

Comments that say "type-1 statement" should say UPDATE statement, so the prose matches the code. I'll keep the remaining comments as they are; they already describe the binding order correctly.

The same cleanup belongs in the classes that share this vocabulary. state2type and type2state in SqliteUtils should return and switch on the Record constants, and its -13004 and -13013 throws get names too. In SqliteQDB.applySnap, the empty-record check should test Record.DELETE, and its Javadoc should stop saying "type 2". SqliteSnapReader has the same `r.type != 2` tests. Metadata snapshot types 0 to 3 in SqliteDB and the reader should get named MT_* constants on SqliteSnap. The transaction mode string "EXCLUSIVE" should become a SqliteDB constant. While I'm in SqliteQDB, I'll fix the BLOGQ_NUMCOLS typo to BLOBQ_NUMCOLS, after checking for any other references to the old name.

Tests should pin the behaviour down rather than the names. Write an insert, an update and a delete through the writer against a snapshot with a PK, and check the rows and the version table. That includes an update whose version row is missing, which should take the insert fallback. Also assert the exact numeric codes that surface: the update or delete on a PK-less snapshot, the empty blob, and a truncated record. If those codes stay the same, the constants are wired correctly. A small assertion that state2type and type2state round-trip 'I', 'U' and 'D' would also catch any mismatch between the Record constants and the stmt array indexing.